Some tests leave static ad state and configuration behind after they run. This includes the ad state, the ad config, the preferences holder, and another static field. Later tests in the same JVM then start from polluted state and can pass or fail depending on order. Each test class should clean up after itself.

Right now AdManagerTest sets up connectivity in its @Before method but has no teardown. The code it exercises keeps its state in statics: AdManager's ad state, the AdConfig held in f.m, PrefsHolder.pref, and e_2.T, whose role is unclear from its name. All of these live for the whole JVM under Robolectric, so whatever one test writes is still there when the next test starts. RemoteConfigInitializerTest fills f.m and PrefsHolder.pref in the same way. I'm adding an @After method to each class. In this file it calls AdManager.resetAdState(), puts a fresh AdConfig into f.m, and nulls PrefsHolder.pref and e_2.T. In RemoteConfigInitializerTest it resets only f.m and PrefsHolder.pref, since those are what that class touches.

I'm using @After rather than resetting in @Before. That way each class leaves things clean for tests in other classes, not just for its own tests. One thing I still need to confirm is that resetAdState exists and clears everything recorded through record(). I also need to check that a new AdConfig matches the default the production code starts from. The test to pin down is that running these classes in any order gives the same results.